The map name editor screen can show its field and buttons, but the view model ignores what the user does there. Typing, saving and cancelling should work: save is allowed only for a non-blank name that differs from the current one. A confirmed name should also be saved to the map and reported back.

The view model reads its arguments from the SavedStateHandle and clears "OBJECT_ID". It holds `map` and `mapName` but has no entry point for the editor layout. That layout sends `OnTextChanged`, `OnSaveClicked` (with the trimmed text) and `NameCancelled` through a single `(Any) -> Unit` callback, so the view model needs one `onEvent(Any)` that dispatches on type. I'd rather not split it into separate callbacks, since the layout's signature is already fixed to that single lambda.

On a text change I update state with the text and set `isSaveEnabled` when the text is not blank and differs from `mapName`. On save, if `map` is non-null I launch `saveMapCoroutine` in `viewModelScope`, then send `NameConfirmed` with the new name either way. Cancel just forwards `NameCancelled` as an action. Tests should cover the enabled flag for blank, unchanged and changed text, and that saving with a null map still emits `NameConfirmed` without launching a save.